"Restore defaults" in the shortcut options does not actually restore defaults. Option3 is set to off even though it normally defaults to on, and Option17 is left unchanged. After a reset, each option should match the value it has on a fresh install with nothing stored.

Right now restoreDefaults writes a fixed list of values through apply(). Two entries disagree with what the readers return when nothing is stored. It writes false for Option3, but isOption3() returns true while nothing is stored. It skips Option17 entirely, and the comment on isOption17 even says so, yet that reader's fallback is true. So a user who turned Option17 off keeps it off after a reset. I want every write in restoreDefaults to match the second argument its reader passes to readBoolean. The simplest fix is to set Option3 to true and add setOption17(true). I could clear the stored keys so the readers fall back on their own defaults, but that would change how the writes go through apply(), and other callers may rely on that. Both doc comments also need rewording so they stop describing the old behaviour.

Other parts of the code change too. The test host now answers the keyboard-reset request by calling restoreDefaults. The list row that used to revert to the opening state now triggers the restore. The test should check that after that row is clicked, isOption3() is true and the first row's checkbox is checked again, with the dialog still open. It would also be worth checking that Option17 comes back to true, and that every other reader's fallback still matches what restoreDefaults writes.